The SIM-activation fragments, starting with the off-shelf document attach screen, call the click-throttling helper, the Rx consumer and the tracking pair type through short, unclear names such as `f.h.i.d`, `h.c.a.b.a.a`, `.I`, `.C` and `io.reactivex.m.d`. Nobody can tell what these calls do without digging into the libraries, which makes the screens hard to maintain or review.

These screens should read as ordinary, self-explanatory library calls. Behaviour must stay exactly as it is: the same one-second click throttling, the same actions on click, and the same tracking page names and values.

Today `initViews` builds the next-button click stream through `h.c.a.b.a.a(nextButton)`. It then calls `.I(1000L, TimeUnit.MILLISECONDS)`, which lets the first click through and drops the rest for that window. Finally `.C(...)` subscribes an `io.reactivex.m.d<Object>` whose `accept` calls `saveDocumentType()`. `getTrackingMap` returns a `d<String, Map<String, Object>>` holding the page name "Lean:Documento:Tipologia documento" and the listener-derived values.

I'll rewrite these calls with the readable library APIs they correspond to:
- the click stream becomes `RxView.clicks`, with `throttleFirst` and `subscribe`;
- the consumer becomes `io.reactivex.functions.Consumer`;
- the pair type becomes `androidx.core.util.Pair`.

I'm changing only names here, not the reactive structure. Switching to plain click listeners with manual debouncing would alter timing semantics across many screens. `throttleFirst` keeps the exact leading-edge, 1000 ms behaviour. The subscription result is still discarded, as it is now.

The `getTrackingMap` override must match whatever `BaseFragment` declares. That abstract signature probably needs the same change to `Pair`, and every other fragment overriding it has to move together, or the build breaks. This includes the detail, expiration, bar-code and kiosk fragments, which use the same chain; the kiosk one imports `h.c.a.b.a` directly. I also need to confirm the RxBinding2 and androidx.core artifacts are declared dependencies. The existing comment about "passed to I" will read oddly after the rename, so I should revisit it.

A test should pin down three things:
- two taps on `nextButton` within 1000 ms invoke `saveDocumentType` once;
- a tap after the window invokes it again;
- `getTrackingMap` still returns the same first value and map entries while attached.